The span-size lookups and list runnables reach each screen's adapter through static helpers such as ProductSameFragment.getAdapter(owner). A few places still use unclear names like adapter.b or RecyclerView.a_2. Adapter access should read as an ordinary instance call on the owning screen, with standard RecyclerView names, so the code is easier to follow.

Today BrandSpanSizeLookup.getSpanSize calls the static ProductSameFragment.getAdapter(owner) up to four times. It returns 3 when the item view type is 100001 or 100002, and 1 otherwise, including when there is no adapter. I want the same logic, but asked of owner.getAdapter() directly. I'm keeping the expression shape and the null guard so the no-adapter case still falls through to 1. That path matters because the grid can ask for span sizes before the adapter is set.

The Series and Similarity lookups and the Brand and Series append runnables use the same static helper pattern, so I'm converting them together. The address-adapter callers also need a look. Some of them still call AddressListActivity.getAdapter statically, and that is probably fine for now. A test should pin down the spans: 3 for types 100001 and 100002, 1 for other types, and 1 when the adapter is null.